FetchCategoryByIdQuery claims to implement Apollo's Query interface but does not fully satisfy it. It lacks the root-field part of the operation contract, and its variable serialization does not declare the I/O failure its JSON writer calls can raise. The class should compile against the Apollo API and behave like the other operation classes being brought onto it.

Today the class declares Query and builds its variables through JsonWriter.name("id") followed by Adapters.StringAdapter.toJson with categoryId. Those writer and adapter calls probably surface a checked IOException to Java callers. Since serializeVariables does not declare it, the method will not compile. The class also has no rootField() override, which the Apollo operation contract expects. I would rather declare the exception than catch it inside the method. Catching it would hide write failures from the caller that owns the writer, and the sibling operations (PlaceOrderMutation, GetInstallmentsMPGSDataQuery) take the same approach.

For rootField I return the shared query root from RootFields rather than build a CompiledField inline. CustomerLoyaltyPointsQuery does the same, and PlaceOrderMutation uses the mutation root. The variable key "id", the categoryId value, equals/hashCode and toString stay untouched. A test should pin that serializeVariables still writes exactly {"id": categoryId} and that rootField returns the query root.